The call to PullToRefreshBox in DashboardScaffoldContent passes the composable content lambda without stating the parameter type the function expects. The same mismatch shows up at every PullToRefreshBox call site. The content argument should be typed explicitly as Function2 so the call resolves and compiles cleanly, with no change in behaviour.

Right now `content` is built from a ComposableLambda. It wraps a DashboardSectionFunction that carries the colors, elevation, visibility, closable flag and the callbacks, and it goes straight into PullToRefreshBox as the sixth argument. The slot for that argument is declared as kotlin.jvm.functions.Function2. The local variable's static type is not that type, so the call does not match cleanly. The runtime object is a composable lambda and should already be a Function2, so an explicit cast at the call site is the least invasive fix. I prefer that to retyping the local variable or going through the builder call again. Everything else stays as it is: onBack stays in the refresh position, padding stays as the fourth argument, and the masks stay 196608 and 20.

The same cast is needed at every other PullToRefreshBox call that passes a ComposableLambda, such as the bank list, the market tabs and the referral screens. Those need the identical edit so they all compile the same way. A test should confirm that the dashboard screen still renders its section content and that a pull gesture still calls onBack.